When the auth review screen or the shop auth status screen is recreated, for example on rotation, the system brings back fragments without the data and listeners they were given. They then show wrong or blank content. Both screens should look the same after recreation.

AuthInfoActivity already tries to stop fragment restoration by removing "android:support:fragments" from the top level of savedInstanceState before super.onCreate. The fragment library in use probably stores that entry inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the top-level remove does nothing. ShopNewAuthActivity has no guard at all. Each answer there adds an AuthStatusFragment built with its data and listener, and a restored copy lacks both. I'll put a small static helper on BaseActivity that reaches into the registry bundle and removes the fragments key. It has to tolerate a null state and a missing registry. Making the fragments save and restore their own data would be heavier, because they are built fresh from live data anyway.

Both activities call the helper before super.onCreate. In AuthInfoActivity I keep the existing top-level remove next to it. The test should recreate both screens, let them settle, and then look them up again through the activity map. It should check that the manager name "许小满" and the "审核中" status text still appear.